The order confirmation screen's network error callbacks have misleading parameter names. The first argument, which is the one shown in the error toast, is called `error`, and the second is called `errMsg`. This makes it look as if the toast shows the wrong value. Someone "fixing" it could end up showing the code instead of the readable message. The names should describe what each argument holds. User-visible behaviour must stay exactly the same: the same text appears in the same toasts.

This activity has four `OkHttpManager.ResultCallback` error handlers: the agreement path request (`user/GetH5XieYiPath`), the course detail load, order generation, and the usable-coupon list. Each declares `onError(String error, String errMsg, Exception e)` and toasts `error`. The first three add `R.drawable.toast_error`; the coupon one calls plain `toast`. The second parameter is never used. As far as I can tell, the first argument is the human-readable message and the second is a code, though I still need to confirm that against the callback's declaration in `OkHttpManager`. If that holds, the current names read backwards. A name like `errMsg` invites a well-meaning edit that switches the toast to it, and users would then see a bare code.

I could change which argument each toast uses, but that would alter behaviour, and the current choice already appears correct. So I'm only renaming: `msg` for the first parameter and `code` for the second. Every toast keeps using the first argument. The hide-progress calls and their order within each handler stay as they are, and so do the drawables. Because Java parameter names are local to each override, nothing outside these anonymous classes depends on them. This fits a wider tidy-up, such as dropping the redundant `(int)` casts around `CacheUtils.getInt` in the VIP charge screen. Other activities probably use the same misleading names and are worth a look.

A test should pin down that when any of these requests fails, the toast text equals the message argument passed to `onError`, not the code. It should also check that the progress indicator is hidden.